Once a VideoFrameProcessor has finished a run, starting it again on another clip should work too: a second startProcessing call needs to produce frames and deliver its result, with no error. Callers that keep one processor for several extractions depend on this.

The existing test runs the processor once. It waits in a loop of up to 1000 ten-millisecond sleeps, idling the main looper each time, until the frames or an error arrive, then checks the extracted colours. Nothing covers reuse. Probably some per-run resource is torn down when a run finishes, such as a worker thread or handler, or some finished state is never reset, so a second startProcessing never calls back. I need to read the processor's teardown path to find which. Whatever I find should be set up fresh for each run, not only once at construction, and released cleanly afterwards. Related recorder code is being tightened in the same way: SurfaceRecorder drops pending messages 3 and 1 and then uses quitSafely, so the finish notice is still delivered.

For the test, I reset frames to null so that only a new callback can satisfy it. I start a second run on a 0.08 to 0.2 clip, writing to a fresh "again" folder at width 640 with 3 frames. I wait with the same loop, then assert that error is null and frames is not null.